When Android recreates a visible share menu after process death or a configuration change, the app crashes. The fragment has no no-argument constructor the system can use, and the menu assumes its share setting is always present. A menu rebuilt this way should come back without crashing and show only the platforms it can still offer. The host can then replace it with a properly configured menu.

Right now ShareMenuFragment takes a non-null ShareListener in its primary constructor and has no empty constructor. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor, so restoring a shown menu fails. Even if construction worked, setting is only filled in by newInstance, and getSharePlatforms dereferences it with `!!` for savePic and sharePoster. It would throw on the rebuilt instance. I could push the listener and setting into arguments and recover them on restore. But a listener is a callback object that cannot be put in a Bundle, and the host probably swaps in a fresh menu anyway. So the simplest fix is to make the listener nullable and add a secondary constructor that passes null.

With the listener nullable, onStoragePermissionResult has to call it with a safe call. A grant on a rebuilt menu then does nothing, which matches how denial already behaves. In getSharePlatforms, a null setting must count as false, so the save and poster entries are left out. The WeChat and other install checks stay as they are. The doc comment on setting should say it is null in the rebuilt case too. A test should recreate the fragment through the empty constructor and check that it lists no save or poster entries, and that a granted permission does not crash.